Two ImageTransform objects whose keys or tags hold the same entries in a different order get different hash codes. They should hash the same, so that hash-based collections and caches treat them as one. Hashing should not depend on the order of those entries.

In hashCode, the array handed to the hash puts this.keys and this.tags in directly as lists. A list's hash depends on element order, so a reordered keys or tags list changes the result. The payload is already hashed by content to match Arrays.equals in equals. By the same logic, equals probably compares keys and tags without regard to order, and that still needs a check. If it does, equal objects can hash differently today, which breaks HashMap and HashSet lookups.

I will wrap each list in a new HashSet before it goes into the array. That makes the hash ignore order without touching the stored lists. tags can be null, so it keeps a null guard. keys is wrapped unguarded, which assumes it is never null; that is worth confirming. A HashSet also drops duplicates, so equals should treat duplicates the same way. A test should build two transforms whose keys and tags differ only in order and assert that they are equal and have equal hash codes. It should also cover null tags.